In the monitor test, after the full-day supervision guide dialog's OK button is clicked, the loop that skips started activities until the usage-access settings intent appears is hard to read. It hides the fetch in the loop condition and has an empty body. It should read plainly and behave exactly as before.

Right now the test clicks `dialog_btn_ok` on the guide dialog and then drains `shadowOf(main).getNextStartedActivity()`. It does this inside a while condition that assigns to `next` and compares its action with `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and the loop body is empty. The logic is correct, but a reader has to notice the assignment inside the condition to see that anything advances. The empty braces look like a mistake.

I'll fetch the first intent before the loop. The condition will only test `next` for null and compare its action. The body will fetch the following started activity, with a short comment explaining that it picks up what the previous start itself opened. The sequence of calls and the exit conditions stay the same, so the following `assertEquals` on `next.getAction()` sees the same value as before. The following `assertEquals` depends on this loop's result, and the test keeps pinning down that the usage-access settings screen is eventually started after the user confirms the guide.